The note overview click dispatcher still reaches into its fragment through a getPresenter() accessor and a synthetic cached-view lookup for the category spinner. Both need to go, so the dispatcher uses the fragment's presenter property and a standard view lookup. The behaviour of both branches stays the same.

NoteOverviewClickDispatcher switches on an action index. Case 0 takes the presenter from the fragment, reads its navigator and noteType, builds an intent from the navigator's activity, puts a null "extra_local_note_id", and starts it. Every other case casts the result of the fragment's `_$_findCachedViewById`(R.id.category) to a Spinner and clicks it. That cached lookup is an unclear synthetic helper, and sibling listeners are moving off it to findViewById. They are also moving from getPresenter() to the presenter property, so I follow the same pattern.

In case 0 I read fragment.presenter directly. In the else branch I use requireView().findViewById<Spinner>. requireView throws if the fragment has no view. The old helper probably returned null there, and the cast would then have failed anyway. A test should check that a non-zero index opens the category spinner. It should also check that index 0 starts the composer with the navigator's activity and a null local note id.